The game's random-number helper is not reliably bounded: a call meant to pick from zero up to, but not including, a bound can probably yield a value outside that range, such as a negative one. Callers use these values to choose among options, so every result must stay within range.

GameUtil.randomInt(bound) is meant to pick from zero up to just under the bound, but its current body still needs a look. A common trap is taking a remainder of an unbounded nextInt(), which yields negatives for half the draws. Math.abs does not fully fix this, because Integer.MIN_VALUE stays negative. Any caller that indexes an array with the result would then fail now and then. I would rather derive the value from a bounded draw on the shared Random than patch each caller.

The test needs to be reproducible, so it swaps GameUtil.random for a Random seeded with 1. That probably means the field has to be assignable from the test package. The test then draws 20 values with a bound of 54 and asserts each is at least 0 and below 54. Other fixes in this batch, such as restarting the right music track and handling quick key taps, get their own checks in the menu and round tests.